The NSD service can end up without mDNS discovery, or holding leaked service-info callbacks, after certain stop/start sequences. If stopping discovery fails, the code keeps retrying the stop on a listener the system has already released. If the network comes back while a stop is still pending, discovery never restarts. Rebinding within the stop delay after a screen-off teardown leaves connectivity and discovery down. Re-resolving a service name, or tearing discovery down, leaves old info callbacks registered. Discovery should reliably resume whenever a usable network exists, and no callbacks should leak.

Today the teardown path calls `nsdManager.stopServiceDiscovery(discoveryListener)` and clears the pending `waitStopDiscoveryTask`, but it never touches `serviceInfoCallbacks`. Each listener registered through `registerServiceInfoCallback` stays registered with NsdManager. The resolve path also puts a new `ServiceInfoCallbackListener` into the map under the service name and silently drops whatever was there before, so that earlier callback is orphaned but still live. `onStopDiscoveryFailed` leaves `discoveryStopped` false and posts another `stopServiceDiscovery` with the same listener. Once NsdManager has released the listener, that retry is pointless at best. `onDiscoveryStopped` only sets the flag, so a network that became usable while the stop was in flight never gets discovery back. `onRebind` only cancels the delayed stopSelf, even though a screen-off teardown may already have dropped connectivity and discovery.

For the callback leak, the fix inside the map's lock is to iterate the values, unregister each one, and then clear the map. The unregister API only exists from extension level 7 of the TIRAMISU SDK extension, so I gate it with `Build.VERSION.SDK_INT >= R` (which `SdkExtensions` requires) plus `getExtensionVersion(TIRAMISU) >= 7`. The clear runs regardless of that gate. On put, I take the previous value that `put` returns and unregister it before registering the new one. This line sits inside the branch that already registers callbacks, so it is probably already behind the same availability check, but I still need to confirm that.

For the stop failure, I could keep retrying the stop. But the listener is released after a failure, so retrying is wrong. Treating the failure as stopped is more honest. I set `discoveryStopped = true` and, on the handler thread, call `startDiscovery()` only if `activeNetwork != null`. `onDiscoveryStopped` gets the same handler-posted check, so a network that returned during the pending stop is picked up. Posting to the handler keeps these restarts on the same thread as the rest of the state handling. `startDiscovery` itself should guard against a double start; that still needs a look. In `onRebind`, I restore connectivity only when `waitStopDiscoveryTask == null`, meaning the delayed teardown is not merely pending but has already run. In that case I call `initConnectivity()` and then start discovery if a network is active. Whether `initConnectivity` tolerates being called twice is worth checking.

Tests should pin these behaviours down. A re-resolve of the same service name unregisters the prior callback. Teardown unregisters every callback and leaves the map empty. A stop failure or a completed stop with an active network leads to a new discovery start, and with no network it does not. A rebind after teardown reinitialises connectivity, while a rebind with the stop task still pending does not.